The test for a video picked while YouTube's page is still loading repeats the whole setup by hand. It fakes an available network, finds the WebView, looks up the YouTube bridge and sends the API-ready signal. The shared test helper already does the same steps, but always goes on to mark the player ready. Tests should be able to stop at "page loading" through the shared helper, so the setup lives in one place.

In the test file, aVideoPickedWhileThePageLoadsPlaysWhenReady fakes the network itself. It calls onAvailable on each network callback of the shadowed connectivity manager, finds the WebView under the decor view, and casts its "YouTubePlayerBridge" JavaScript interface to YouTubePlayerBridge. It then sends sendYouTubeIFrameAPIReady and holds on to the bridge so it can call sendReady after the click. The shared playerPageReady helper does exactly those first steps but always sends sendReady too, which is why this test could not use it. The cause is just that the helper has no stopping point between "API loaded" and "player ready".

I'll split the helper. playerPageLoading does the network and API-ready part and returns the ShadowWebView. playerPageReady calls it, sends sendReady and waits for idle, so existing callers behave the same. A bridge() extension on ShadowWebView replaces the repeated lookup and cast. That lets the test keep only the ShadowWebView and fetch the bridge again when it needs sendReady, instead of passing around a second value. Another option is a flag on playerPageReady, but a separately named step reads better in the test.

The test's order stays the same: click while loading, wait for idle, send ready, then check that lastLoadedUrl is the loadVideo call for 'Fol00000001' at 0.0. The WebView and YouTubePlayerBridge imports then become unused in this file and go.